Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of Android's named visibility constants. This is hard to read and easy to get wrong. Replace these magic numbers with the named constants everywhere, with no change in behavior, starting with the poster fade-in listener.

In PosterFadeInListener, both onAnimationStart and the end callback call activity.placeholderImage.setVisibility(0) when the image is not null. The 0 means View.VISIBLE, but only a comment nearby says so. The same pattern runs through many classes, with 4 for INVISIBLE and 8 for GONE. These literals make the code hard to check, and a typo would compile without complaint. I'll use View.VISIBLE here and add the android.view.View import, since this file doesn't have it yet.

The values are identical, so behavior doesn't change, including the null checks and the image ending up visible after the fade. I'm not adding a helper or wrapper, because the framework constants already say what is meant. The other listeners, receivers and adapters that pass raw ints need the same edit, and each needs the View import if it's missing. There's nothing new for a test to pin down, beyond checking that it compiles and the poster still shows.